HTTP success checks across the codebase compare response codes against a bare 200 literal. That makes intent less obvious and invites inconsistent handling. In Collector and the other networking callers, success checks should read as the standard named HTTP OK status with identical behaviour.

Collector has two places that check a connection's response code. One is the POST path that writes params[0] through a DataOutputStream. The other is the GET request with HTTP_TIME_OUT read and connect timeouts. Both read the body into a ByteArrayOutputStream only when getResponseCode() equals the literal 200. The logic is correct, but the magic number hides intent, and the same pattern repeats in DownloadTask, UploadUtils2 and MessagesController. I want all of them to use HttpURLConnection.HTTP_OK. That constant is defined as 200, so nothing changes at runtime.

I prefer the JDK constant to a project-level constant. It already lives on the class these methods use, and Collector probably already imports it because it calls getResponseCode(). I still need to check that import. MessagesController does need the java.net.HttpURLConnection import added, since its code comes from a callback and not from a connection object. Non-200 codes such as 201 or 204 still count as failures, and that is intentional here. Existing tests on success and non-200 branches should keep passing unchanged.